The ad-network wrappers that extend BaseAdWrapper each describe the same base-class pieces with different vocabulary: the wrapped ad reference, the current session, the object that reports events, the hook that clears the previous session, and the listener capture/restore hooks. The Fyber banner wrapper still uses the old names and the old ad-info and context types, so it no longer lines up with the base class as it is being reshaped. It should compile against the unified base class and keep its show behaviour exactly as it is. That keeps every network adapter readable the same way.

Today FyberBannerAd overrides captureAdListener and restoreAdListener, both empty. It builds an AdNetworkInfo in createAdInfo from the wrapper and its placement id. In onShow it calls notifyAdChanged and creates a FyberSession around an AdSession2 built from context, the ad info and viewRef. It then calls setAdView with the wrapper's container and forwards the callback to the publisher's BannerListener. The constructor takes an AdContext. The base class is moving to one set of names. The other adapters show where it is heading: AdMob's onDestroy becomes release, Mintegral's adController becomes adSession and createListener becomes captureListener, and Vungle's refresh becomes resetSession. So this file has to follow, or it stops compiling.

The change is a pure rename, with no behaviour change. captureAdListener becomes captureListener and restoreAdListener becomes attachListener, and both stay empty. AdNetworkInfo becomes AdData2, built with the same three arguments. notifyAdChanged becomes resetSession, and it still runs before the new session is assigned. viewRef becomes adRef, session becomes adSession, and the AdSession2 now receives eventReporter where it received context. The constructor parameter type changes to AdEventReporter. I keep the name context, since only the type matters to callers and super receives it unchanged. The placement still comes from the onShow callback and overrides what createAdInfo set. The listener field is still assigned before the comment's post-assignment step, so the constructor's ordering is not disturbed.

Callers that construct FyberBannerAd with an AdContext have to pass an AdEventReporter instead, and those sites still need a look. A test should pin down the unchanged behaviour. A show should reset any prior session and yield a new session whose placement is the callback's value, not the wrapper's placement id. setAdView should receive the container. The publisher's listener should still get onShow with the same arguments, and a null listener should be tolerated.